The venue response model and its sibling model classes (Series, TeamsObject, TeamAB, TournamentObject, VenueObject and others) annotate their JSON fields with an unclear annotation, `b_2`, and guard their setters with an unclear `c_2.q` call. Nobody can tell from the source which JSON library maps these fields or what the setter check does. That makes the models hard to maintain and easy to break during refactors. The models should use the standard Gson field-naming annotation and the standard Kotlin null-parameter check. JSON keys, defaults and setter behaviour must stay exactly as they are.

Right now VenueRes and its nested VenueList, VenueName and CountryList mark every field with `@b_2("...")`. Every setter starts with `c_2.q(value, "<set-?>")` and only then assigns. The imports come from `xb` and `z`, and neither package says what it is. The usage pattern strongly suggests `b_2` plays the role of Gson's `SerializedName`. The `c_2.q` call with the `"<set-?>"` label looks like Kotlin's non-null parameter check. I am inferring both from shape alone, so I want the code to say it outright.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I replace each `@b_2` with `@SerializedName` carrying the same string. I replace each `c_2.q` with `Intrinsics.checkNotNullParameter` using the same arguments. I could instead rename `b_2` and `c_2` in place, or write my own annotation and null check. That would keep a private mapping layer that any Gson setup has to be taught about. The standard names are what a reader expects, and they make the class carry its meaning on its own.

The JSON key strings are the real contract, and they must not move. Some of them look odd, and I will keep every one as written. The list field uses the key `"venus"`, not "venues". VenueName's `nameVenue` field maps to `"name"`, and the comment there warns that renaming the field leaves the key unchanged. VenueList has both `_id` and a nested `name` object, and CountryList has its own `"name"` string. Each of those is scoped to its own class, so there is no clash. `geolocation` stays a single String. `is_region` stays a primitive boolean without a default. The default initialisers (empty strings, `new ArrayList<>()`, `new VenueName()`, `new CountryList()`) stay put, so a fresh instance still never returns null from these getters.

This matters beyond VenueRes. VenueSeriesObject wraps VenueRes under `"res"`. Series, TeamsObject, TeamAB, TeamsDbList, TournamentObject and VenueObject follow the same pattern. TournamentObject is round-tripped as text by RoomConverters. All of these need the identical swap, or the project ends up mixing two annotation types. Gson would then miss the old keys wherever it isn't aware of `b_2`. Once nothing references `xb.b_2` and `z.c_2`, I should check whether anything else still does before anyone thinks about dropping them.

One subtlety concerns the null check. `Intrinsics.checkNotNullParameter` throws when it gets null, and I am assuming `c_2.q` behaves the same way. I should confirm this, so that setters which threw on null still throw and nothing newly throws. The Kotlin stdlib also has to be on the classpath for `Intrinsics`, and Gson for `SerializedName`. I need to verify both in the build. `@Keep` stays on the class, so shrinking still preserves the field names Gson reflects on.

For tests, I want a Gson round trip on a sample venue payload. It should check that `"venus"`, `"_id"`, the nested `"name"` object, `"key"`, `"name"` landing in `nameVenue`, `"city"`, `"geolocation"` and `"country"` with `"is_region"`, `"short_code"`, `"code"`, `"name"` and `"official_name"` all populate the right fields. Serializing should emit the same keys. Another test should deserialize an empty object and confirm the defaults: an empty list and empty strings. A further test should confirm that each setter rejects null. I would add a similar round trip for TournamentObject through the Room converter.